In StageAdapter.onBindViewHolder, the thumbnail code looks up artifactImages.get(position) three separate times while deciding which bitmap to show. This is repetitive and makes the method harder to read. It should fetch the item once and use that, with no change in what gets displayed.

Today, for a position inside the list, the code asks the item for its bitmap. If the bitmap is null and getArtifact_photo() is not null, it decodes the Base64 string with Base64.DEFAULT and builds the bitmap with BitmapFactory.decodeByteArray. Then it sets the result on holder.imageView. Each of these steps but the last calls artifactImages.get(position) again. That is only noise, but it hides the simple rule: "use the live bitmap, else decode the stored photo."

I will hold the item in a local ArtifactImages variable and read both fields from it. The null checks, the decoding and the setImageBitmap call stay as they are. The path for positions past the list size, which is probably the camera cell, is left untouched. A bitmap that fails to decode still ends up null, as it does now. Nothing else needs to change, since the behaviour is the same. A test should still check that a stored photo with no live bitmap shows up in its slot, and that the camera cell still comes after the slots.